The model classes in the taldavia UI package and the related commerce model classes mark their nullable fields, constructor parameters and getters with an annotation whose name, m_2, is unclear. Because of this, IDE inspections and Kotlin callers probably cannot see that these values may be null. PromoCard is a good example, with six nullable values. These classes should use the standard JetBrains nullability annotation. Then null-safety warnings work as expected, and a reader can tell at a glance that title, subtitle, labels and actions may be absent.

PromoCard stores four Strings (title, subtitle, primaryLabel, secondaryLabel) and two ImageSpecs (primaryAction, secondaryAction). It passes isActive to SectionSpec. None of the values is checked; each getter returns exactly what was passed in. Every field, constructor parameter and getter is marked @m_2, imported from the ki package. The name says nothing about intent, and tools probably treat it as an unknown annotation. As a result, callers get no nullability information, even though the values really can be null. The same pattern appears in ActionLink, TextItem, SectionList, LabelWithIcon, IconItem, ValueHolder, SearchValueJson, LoggedOutError and the commerce.ui.model item classes.

I will replace each use with org.jetbrains.annotations.Nullable and fix the imports. In files that use the fully qualified form, @ki.m_2, I add a new import instead of swapping one import for another. The semantics stay the same, since these values were already allowed to be null. I am not adding null checks or NotNull, because the constructors deliberately take null and several doc comments say the values are stored unchecked. Behaviour does not change. The PromoCard constructor still takes four Strings and then two ImageSpecs, so swapped arguments of the same type still compile silently. That is a separate issue and outside this cleanup.

Further classes probably use ki.m_2 too, so I need to search the project and convert all of them. After that, I need to check whether anything still refers to ki.m_2 before it can be removed. A useful check is a compile plus a search that confirms no ki.m_2 references remain. A reflection-based test on PromoCard could also confirm that its getters carry Nullable, though the JetBrains annotation has class retention, so it probably cannot be read at runtime.